When a request in a presenter is still running and its subscription gets disposed, for example because the screen is torn down or a new request replaces it, the progress bar stays visible. It should always be hidden once a request is cancelled, not only when the request completes.

Every request chain in ReceiptPresenter calls showProgressBar in doOnSubscribe and hideProgressBar only in doOnComplete. Some sibling presenters also hide it in doOnError or in the error consumer. When the disposable is disposed mid-flight, which probably happens through a CompositeDisposable clear on detach, neither terminal callback fires, so the spinner is left on screen. The fix is to add doOnDispose(view::hideProgressBar) to each chain so that cancellation is covered too. Hiding the progress bar by hand wherever dispose is called would spread the logic around and is easy to forget. Placing the operator beside the other lifecycle hooks keeps it in one place per chain.

Both chains in ReceiptPresenter need it. The same pattern also goes into the other presenters, including Profit, Customer, MessageList and SettlementReport. hideProgressBar may end up called twice, so it should be harmless when repeated. A test should dispose a pending request and check that hideProgressBar is called.